Analytics code across the app reaches the same "add parameters to a tracker event, then send it" behaviour through several differently named helpers, and the login screen uses its own pair. That makes it hard to tell which one to use and easy for them to drift apart. The login screen should go through the same shared parameter and sending helpers as the rest of the app. Every login-button click must still report the same event name, the same key/value pairs and the same send arguments, at the same point before the agreement check.

In the login screen's click handling, each login option (five branches follow the same shape) builds a `BiInfo`, which is `AnalyticsTracker` imported under an alias, with a decoded event name. It attaches two key/value pairs through `BiFields.putPair`: the chosen option and `hasGetLoginMethodList` as a string. It then sends the event with `BiUploader.Dispatch.submit(info, false, 3)`. Only after that does it call `checkAndConfirmAgreement` and start the matching login flow. A sixth path also calls `BiUploader.Dispatch.submit(info, false, 3)`, after filling the event with other values including `ClientCheck.currentValue()`, before it launches `TokenFetchTask`.

The problem is duplication rather than broken behaviour. Elsewhere the same two-pair operation appears as `TrackerMappings.putTwoMappings`, `TrackingUtils.putTwoMappings`, `EventUtil.putTwoMappings`, a top-level `putTwoMappings` and a `putParamPair`. Sending goes through `AnalyticsEvent.Dispatcher.report` and similar helpers. I am folding the parameter helpers into `eventparams.TrackerParams`. In this file I am moving sending to `tracking.EventSender.Dispatcher.send`, so the login screen should use those and stop pulling in `bifields` and `biupload`.

I could leave `BiFields` and `BiUploader` in place as thin forwarders and leave this file alone. That would keep one more pair of names alive, which is what this work is meant to remove. Some other files import the shared function under an alias such as `putParamPair` so their call sites keep working. This file calls the helpers through their object names, so the cleanest route is to swap the two imports and requalify the calls. Every argument stays exactly as it is. The `BiInfo` alias for `AnalyticsTracker` is not part of this and stays.

What matters most is that nothing observable changes. Each call keeps its argument order: the first key, the tracker, the choice, the second key and the list flag. Every send keeps `false, 3`. Before switching, I need to confirm that `TrackerParams` exposes `putPair` with the same parameter order and meaning as `BiFields.putPair`. Other files call `putTwoMappings` on it, so `putPair` may be a separate entry point or may need adding. I also need to confirm that `EventSender.Dispatcher.send` handles its boolean and integer arguments the way `submit` did. If either one differs, a quiet rename could change which fields are written or how the event is queued. The order inside each handler must also hold: the event is sent before `checkAndConfirmAgreement`, so a click is reported even when the user then declines the agreement. The `ClickGuard.block(800L, view)` calls and the login starts stay untouched.

Beyond this file, any other code that still imports `bifields.BiFields` or `biupload.BiUploader` needs the same treatment, and I need to search the project for those. Once nothing references them, the old objects can probably be deleted, but only after that search comes back empty. The same applies to the other old helper names being retired alongside them.

A test should pin down, for each login option, that one tap produces exactly one event. That event should have the same name, the option's value under the first key and the `hasGetLoginMethodList` string under the second, and it should be sent with `false` and `3`. The test should also check that the event is recorded even when the agreement check fails. For the token-fetch path, the event should be sent once, before `TokenFetchTask` is launched. A fake sender that records its calls is enough for all of these checks.